The notification reading screen compiles with a pile of Kotlin warnings: not-null assertions on values that are probably already non-null, such as the shared-preferences helper and the message text, plus `findViewById(...) as X` casts and an extra `as String` cast that are no longer needed. The same noise shows up in the app's other activities. I want the screen cleaned up to idiomatic Kotlin so the build output is quiet and real problems stand out. Nothing the user sees should change: loading the message, sharing, the exit dialog and the ad-flag handling must all behave as they do now.

Right now `NotificationRead` reads the extras, stores `show_ads` under "Noti_add", finds the web view and sticky title, and loads `message` either as a URL or wrapped in an HTML template with the bamini font, depending on whether it starts with "http". The close button and the back key both show `exitAlertfun`. When "Noti_add" equals 1, they reset it to 0 and go back to `MainActivity`. These paths write `sp!!` or `message!!`, and the views come from `findViewById(R.id.x) as WebView`, `as TextView`, `as LinearLayout` or `as FloatingActionButton`.

The `!!` operators are probably redundant. `message` is filled from `extras.getString("message").toString()`, which can never give null, and `sp` looks like it is declared non-null. The compiler warns about an unnecessary non-null assertion on each one, and there are ten of them. The `as` casts around `findViewById` are the old pre-generic style. With the generic `findViewById<T>` the type comes from the declared variable or from the type argument, so the cast is just noise. Inside `link_data_get`, the `[1] as String` on an element of a `String` array is a no-op cast and earns its own warning.

I'm choosing the simplest way to fix this. Where the target property or local already has a declared type, as with `content_view`, `ads_lay` and `ads_layview`, I drop the cast and let inference supply the type. Where a local has no type, I either declare it, as with `stickOnTextView: TextView` and `fab_share: FloatingActionButton`, or I pass the type argument, as in `dialog.findViewById<TextView>` in `exitAlertfun`. The split declaration and assignment of `stickOnTextView` becomes one line. I'm not touching the `View.OnClickListener` wrappers or `setText` calls beyond this. Rewriting those is a style question rather than a warning fix, and it would widen the change for no gain.

The behaviour has to stay identical, so I've thought through the edge cases. A typed `findViewById` still throws `ClassCastException` if the layout holds a different widget type, just as the explicit cast did, so a mismatched layout fails exactly as before. Removing `!!` from `sp` and `message` only matters if they could be null. If either is actually declared nullable, the compiler will reject the bare calls, and that tells me straight away. The length check `message.length > 4` and the `substring(0, 4) == "http"` test are unchanged, so short messages still go to the HTML path. `dialog.findViewById<T>` returns a platform type, so reading `text_view` and the buttons works without any null handling, as it did before.

The same cleanup belongs in the sibling screens so the project is consistent and their warnings go too. That means `NotificationRead1`, the `ads_layview` lookups in `NotificationViewActivity` and `SearchActivity`, the share list in `ShareActivity` and the drawer lookups in `MainActivity`. In `SearchActivity` the `findViewById<View?>` followed by repeated `as RelativeLayout` casts collapses into one typed lookup, and the comment warning about the cast is no longer needed. In `NotificationViewActivity` there is a `!!` on an array element and a trailing `.toString()` after `convertToTamil`, which probably already returns a `String`. Those can go once I've checked the declared types.

There is no logic to unit test. What I want to pin down is that the module compiles with these warnings gone and that the screen still works. Opening a notification with plain text should render HTML, and one starting with "http" should load the URL. The share button should route the same way. Close and back should show the dialog, and when "Noti_add" was 1 they should reset it and land on `MainActivity`.